When the activity is recreated, for example on rotation, while one of the permission dialogs is on screen, the dialog that comes back is always the storage permission dialog. A user who was looking at the notification warning or the centered notification permission dialog suddenly sees an unrelated storage prompt. The dialog that was showing before recreation should be the one that reappears. For the centered notification dialog, the timer or alarm variant should also come back as it was. This matters because the wrong prompt confuses users and sends them to the wrong permission.

Today the save path in AlarmRepository writes only "key_show_permission_dialog" = true into the bundle about the dialog. In restoreState, that flag alone triggers showStoragePermissionDialog(), and the comment there says any saved dialog comes back as the storage dialog. Yet mDialog is built in three places. One is the notification warning dialog, with Settings and Cancel buttons and an outside-touch listener on its decor view. One is the storage dialog, which is shown and then has its message text centered. The third is the centered dialog built from a builder with isTimerMode and onMiniCancelClick. Nothing records which of the three is current, so that information is lost across recreation.

I'll add a small amount of state: an int, mDialogKind, set right after each create() call. Storage is 0, the warning is 1 and the centered dialog is 2. I'll also add mDialogTimerMode, which captures isTimerMode for the centered case because that dialog's content depends on it. Both values go into the bundle next to the existing flag. restoreState then dispatches to showNotificationWarningDialog(), showCenterPermissionDialog(timer) or showStoragePermissionDialog(). I should confirm those are the methods that build each dialog. I considered separate booleans per dialog, or inferring the kind from mDialog. An int that mirrors the three creation sites is simpler, and the AlertDialog itself carries no distinguishing information.

Edge cases: I read the kind with a default of 0. A bundle without the new key still restores the storage dialog, so the old behaviour holds for that case. mDialogTimerMode is only written in the centered branch, so its value can be stale for other kinds. That is harmless because it is only read when kind is 2. The kind is never reset on dismiss. It only matters when the existing show flag is saved, and that save condition stays unchanged. restoreState still dereferences the bundle without a null check, and I'm leaving that contract as it is.

A test should recreate the activity while each dialog is showing and check that the same dialog returns. For the centered dialog it should cover both timer modes and check that the mode survives. It should also restore a bundle that has only the old flag and expect the storage dialog.